The group tree no longer builds against the reworked main window and node classes. The window's message bundle and tree fields have new names, and accounts and entry nodes keep their parent group differently now. Drag-and-drop in the tree must still move an account or a group under the right parent. Selection must still report state 0 while the window's tree is not yet built. Error messages must still come from the window's bundle.

GroupTree still uses the old names. The constructor reads window.messages. The selection handler checks window.groupTree for null. The drop handler reads a target account's parent with getParentName and assigns it with setParentName, on both Account and EntryNode. The new LockCryptFrame holds its ResourceBundle in bundle, and it probably calls its tree field tree. Account now extends BaseNode and keeps its group as the node's value, reached through getGroup and setGroup. So I'll point messages at w.bundle and test window.tree for null, keeping the same early return with setSelectionState(0). When the drop target is an account, both branches take getGroup; when it is an EntryNode, they still take its name.

For the dragged account I use setGroup, because it reads as the domain term. For a dragged EntryNode I call setValue directly. I expect EntryNode to extend BaseNode too and to store its parent in the value, but it may have no group-style accessor; I still need to check that class. I'm leaving the error dialogs, their use of messages.getString("ERROR"), and acceptDrop with ACTION_MOVE as they are. A test should check three things. An account dropped on another account ends up in that account's group. Anything dropped on an entry node takes the entry's name as its parent. Selection while the frame's tree is still null gives state 0.